The selection-handle composables in PhoneCheckUtils have names that say nothing about what they do. ClickableBox draws the handle icon, SearchField hosts the handle popup, and DirectionalField is the selection handle. Readers of the restart classes and call sites get misled. Each should be renamed to match its role.

HandleIconRestart re-invokes PhoneCheckUtils.ClickableBox with its saved modifier, iconVisible callback and isStartHandle flag. Its doc comment already calls that target "the handle icon". The name ClickableBox does not match, and the same mismatch shows up for SearchField (the handle popup) and DirectionalField (the selection handle). I'm renaming ClickableBox to SelectionHandleIcon. Alongside it, SearchField becomes HandlePopup and DirectionalField becomes SelectionHandle, so the three related pieces read consistently. Other misnamed helpers nearby get clearer names too: createFlowCollector becomes listSaver, and createParagraphStyle becomes resourceFont.

The rename changes no behavior. The arguments, the composer cast and the `this.changed | 1` passed through I.d_2.U all stay as they are. Every caller has to follow: this restart class, HandleContent (which passes isLeft), ListRenderCallback and HandleRestart. The doc comments need updating as well, so the descriptions and names agree. No new test is needed beyond the project still compiling. I'll also search for any remaining references to the old names, which would probably surface as compile errors.